Date and calendar helpers are scattered across several extension packages with overlapping names. This formatter imports getYear and toCalendar from one of those older packages. It should use the single shared set of date extensions that the rest of the app is moving to, so that date handling stays consistent in one place.

FentaViaDisplayFormatter.formatDate decides whether to show the year. It does this by comparing Calendar.getInstance().getYear() with date?.toCalendar()?.getYear(). Both helpers come from app.main.core.common.extensions. Other classes pull the same kinds of helpers from a handful of different packages. The consolidated package exposes the year as a Calendar property, year, rather than a getYear() function. I am switching the imports to app.ui.extensions and reading year as a property. The surrounding logic stays the same: when the two years match, the pattern is "MMM dd".

A null date still short-circuits. The year comparison then fails, so the year branch is used, exactly as before. I should confirm that the new year property reads Calendar.YEAR just as the old getter did. I should also confirm that the new toCalendar uses the default time zone.

A test should pin down two cases. A date in the current year formats without the year. A date in another year formats with it.